The client-side setup for the silver door's render layer wraps the registered door in an unneeded cast to Block, which forces an otherwise unused Block import. Tidy this up so the registration reads cleanly and keeps the door's cutout-style render layer unchanged.

In SilverDoorBlock, registerRenderLayer is client-only. It passes WhenmoreminecraftfeaturesarrivedModBlocks.SILVER_DOOR.get() to ItemBlockRenderTypes.setRenderLayer with an explicit cast to Block. The predicate accepts only the render type returned by RenderType.m_110463_(), whose name is unclear but which I leave as is. The registry entry probably already yields a Block subtype, so the cast adds nothing and is the only reason the Block import is there.

I am dropping the cast and the import instead of keeping the cast for explicitness. If SILVER_DOOR's supplier type were ever wider than Block, the compiler would flag it, and that is a better signal than a silent cast. I still need to confirm the declared type of SILVER_DOOR in the blocks registry so the call resolves to the Block overload. Behaviour does not change. The check that matters is that the client still compiles and the door renders with the same layer.